The JSON request manager has misspelled identifiers. The public retry-count constant is spelled RETYR_COUNT, and the private error-delivery helper is spelled notifyErrorReponse. These typos make the class harder to read and to search. Because the constant is public, callers that want to refer to it have to copy the typo. The same kind of misspelling ("Meun", "Popu", "Foucs") shows up in the cloud menu window as well. The names should be spelled correctly, RETRY_COUNT and notifyErrorResponse, with no change at all to retry behaviour or to how errors reach callbacks.

JsonObjectRequestManager declares a public static final int RETYR_COUNT = 3. When a request is added, it is passed together with OUT_TIME (5000) and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT into a new DefaultRetryPolicy. Each request gets its own policy, because the policy tracks its own retries and timeout growth. The private helper notifyErrorReponse takes the VolleyError, the URL and the TaskCallBack. It delivers nothing if the error or the callBack is null. Three anonymous error listeners in the request builders call it. None of this logic is wrong. Only the spelling is, so the fix is a pure rename.

The helper is private, so renaming it only touches the three call sites in this class, and the compiler will catch any I miss. The constant is the riskier one because it is public. Other classes could reference JsonObjectRequestManager.RETYR_COUNT, so I need to search the project for the old name before changing it. I considered keeping a deprecated alias under the old name for compatibility. For an app-internal class that seems like noise, and a compile error at any stale reference is the honest signal. The value 3, the timeout and the backoff multiplier stay exactly as they are, so retry behaviour cannot shift. I am also applying the same cleanup in the cloud menu window, renaming the popup class, its listeners and field to "Menu…" and "Popup". That also touches ItemView's setMenuTitleStyle and setFocusTextColor, which need matching renames there.

There is nothing behavioural to test here. A successful build, plus a grep showing no remaining RETYR, Reponse, Meun or Foucs identifiers, pins it down. An existing request test could assert the policy still retries three times, if one is wanted.